Every login or token refresh made with a progress listener leaves a progress interceptor attached to the shared HTTP client. These never go away. Later requests of any kind keep firing old listeners, the interceptor list grows with each such call, and the listeners and whatever they reference are never released. Passing a progress listener to login or refresh should report download progress for that one request only, and leave the shared client exactly as it was before the call. Long-running apps that log in or refresh repeatedly should not slowly accumulate interceptors or see stray progress callbacks.

Both call builders, the one behind login and the one behind refresh, do the same thing when `progressListener` is non-null. They build a lambda interceptor that wraps the response body so it reports download progress. They add it straight to `client.getHttpClient().networkInterceptors()` and never take it off. The existing comments say so: the interceptor persists beyond the call. Because the `OkHttpClient` is shared, every later request made through that client runs through every interceptor that was ever added. Each one calls back into a listener that belonged to a finished login or refresh.

My fix is to keep a reference to the interceptor in a local `progressInterceptor`, add it as before, and then wrap `client.buildCall(...)` in a try/finally. The finally removes that exact instance. This relies on the built call taking its own snapshot of the client's interceptors when the call is created, so the interceptor still applies to this request after the shared list is cleaned up. In OkHttp 2 a new call probably copies the client's configuration at creation. I want to confirm that in the `buildCall` path before relying on it, and the comment I write should state that assumption. Another route would be a per-call client clone carrying the interceptor. That means changing how `buildCall` obtains its client, which reaches well beyond these two methods. Add, build, remove keeps the change local to this code.

On edge cases: if `buildCall` throws, the finally still removes the interceptor, so a failed build does not leak either. `List.remove(Object)` matches by equality, and a lambda instance is equal only to itself. So I remove exactly the interceptor I added, not some other one. When no listener is passed, `progressInterceptor` stays null and the finally does nothing, so that path behaves as it does now. One thing still needs a look. Another thread building a call through the same shared client during this window could pick up our interceptor, and the list itself is being mutated from more than one thread. This change narrows that exposure from forever to the duration of one build, but it does not remove it.

The interceptor body itself stays as it is, as do the auth names, the headers, and the request construction. Both methods get the same treatment, because refresh has the identical leak. I should also check whether other generated API classes in the project use the same add-and-forget pattern, since they would probably need the same fix.

A test should call login with a progress listener and then check that the shared client's network interceptor count matches what it was beforehand. It should also confirm that the listener still receives progress for that response. A second request made without a listener should not trigger the first listener. Repeating login or refresh many times should not grow the list. A case where `buildCall` fails should also leave the list unchanged.